A quick double tap on some buttons runs their action twice, for example submitting a request or opening a screen twice. Repeat taps that arrive within about a second of a handled click should be ignored, and screens such as the entry activity need an easy way to opt in.

Today the view extensions in app.ui cover showing and hiding views, button enabling, and drawable tinting, but nothing guards against repeated clicks. A plain setOnClickListener fires on every tap, so a fast double tap runs the action twice. I want an extension on View that wraps the action. It keeps the last handled time in a variable captured per view and compares it with SystemClock.elapsedRealtime(). I use that clock instead of wall-clock time so that a change to the system time cannot block clicks or let them through. A click runs only when at least 1000 ms have passed, and the boundary is inclusive.

I prefer this to disabling and re-enabling the button. That would need every caller to restore the state, and it does not work for views that are not buttons. Because lastClickTime starts at 0, the first click always passes. EntryActivity imports the new helper and will use it. A test should check that a second click within a second is dropped and that a click at exactly 1000 ms goes through.